Several helper names in DrawUtil do not say what the helpers actually do, and the mismatch makes the drawing code hard to follow. The function that builds a text record with an id and a style is called "createLabel", although callers use it for more than labels. The panel builder uses names like "newPanel", "attachChild", "setSpan" and "append" that suggest the wrong operations. I want these calls to use names that match each helper's real behaviour, in DrawUtil and in the callers in other classes. Behaviour must not change.

Today DrawUtil has call sites that use names that mislead. createLabel(id, style) takes a numeric id and a style and returns a handle. The item layout code keeps that handle in labelId, while ItemRowPainter.isItemActive and SliderPanel store it through setIntField, so it is really a general text record. The cursor and text helpers work the same way. moveCursorToEnd reads sourceText(entity), and clearText and setText get their buffer from textBuffer(index). buildPanel gets a panel from newPanel and a node from newNode, and stores the node at offset 20 of the entity. It links the node and panel with attachChild, sets the node's height with setSpan, and adds children with append.

I am making this a rename only. Each call moves to the helper whose name describes it. createLabel becomes createTextRecord, sourceText becomes slotText, and textBuffer becomes bufferFor. In buildPanel, newPanel becomes claimSlot13, newNode becomes allocateSlot, attachChild becomes setWord7, setSpan becomes setShort5, and append becomes addChild. Some of the new names are still unclear, but they at least do not claim a meaning the helpers lack. Arguments, order and offsets stay the same, including 380, 26, 390 + i, the offset 20 and the 4-pixel margins. So each call must map to a helper with the same contract. I still need to check that each target exists with a matching signature and that no other caller uses the old names.

createTextRecord is public and called from other classes, so ItemRowPainter and SliderPanel need to change at the same time. A test should confirm that buildPanel still produces the same node and panel layout and return value, that setText and clearText still edit the right buffer, and that the slider items get the same records.